The people_pa v2 model classes, UpdatePersonResponse among them, extend an unclear base class, GenericModel, instead of the client library's GenericJson. Each class also carries its own bridging overrides for cloneData, clone and set. The models should extend GenericJson directly so they fit the standard JSON parsing and serialization path, and set and clone should stay typed to each class.

Today UpdatePersonResponse extends GenericModel from the odd `unnamed` package. Typed behaviour comes from two covariant overrides, setField and copy, which cast the super result. Three more overrides, cloneData, clone and set, just delegate to them, so every copy or set path returns the typed class. That layering exists only because the base names its methods differently. Keeping a custom base means keeping a parallel API that GenericJson already provides. So I rebase onto GenericJson and keep only two covariant overrides. set returns (UpdatePersonResponse) super.set(...), and clone returns (UpdatePersonResponse) super.clone(). The delegating trio goes. The static Data.nullOf(Person.class) block, the @Key fields and the accessors stay as they are.

I apply the same edit to every sibling model: Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, UserDefined and WebsiteRelationshipInfo. Some of those used cloneModel rather than copy. Callers of setField, copy or cloneModel will probably break and need a look. A test should confirm a few things. clone() returns the concrete type with the keyed fields copied, and set("personResponse", …) returns the same instance, typed. Unknown keys should still land in the map without a ClassCastException.